The fragments use two shared fields whose names do not match what they do. The one called "preferences" formats amounts, picks unit labels, reports the unit system and converts values, so it behaves like a measurement formatter, not a settings store. The one called "appHelper" only logs and reports errors. Anyone reading the entry editor, BMI calculator or history screens has to learn this mapping. The fields should be named for their roles across every fragment that uses them. Nothing users see should change: formatting, unit conversion, error messages and error codes stay as they are.

In the entry edit fragment, every call on `preferences` is a measurement call. `formatValue(entry.getAmount(), true)` fills the amount input and the amount label. `getShortLabel(...)` fills the unit view in all three modes. `getUnitSystem()` is compared against `MeasureFormatter.UnitSystem.METRIC`. In onSaveClick, `convert(amount, MeasureFormatter.UnitSystem.IMPERIAL, false)` turns a metric entry back into the stored imperial value. None of these calls reads or writes a preference. `appHelper` is the same: `logInfo`, `handleException` and `showErrorAndReport` are its only uses here. So the names are the problem, not the behaviour. The object behind `preferences` is probably a MeasureFormatter or something close to it, and I should check its declared type before settling on a name.

The other fragments follow the same pattern. BmiCalculatorFragment uses `preferences` for `formatValue`, `getUnitSystem`, `convertWeight` and `getWeightLabel`, and uses `appHelper` for logging. ChartHistoryFragment and CalendarHistoryFragment build display strings from `formatValue` plus `getShortLabel` and report load failures through `showErrorAndReport`. These classes extend CallbackFragment, BaseFragment or HealthCalculator, so the two fields are probably declared once in a common ancestor. That is where the rename has to start, and I still need to confirm it.

I choose a plain rename of both fields to `formatter` and `logger`. I could instead keep the old fields and add accessors with better names, but then both names would live side by side and call sites would drift between them. I could also replace the formatter with a wrapper that reads the unit setting itself, but that changes behaviour, and all I want is for the code to say what it already does. A rename is mechanical and the compiler catches any use I miss. If a subclass declares its own field with one of these names, or some code reaches the field from outside the class, the build will tell me.

The risk is an accidental change to arguments during the edit. In the entry editor, the display path formats the stored amount and onSaveClick converts back to IMPERIAL. The comment there says these two directions must stay symmetric, so the `convert` arguments must stay exactly as they are. In the chart, `convert(val, METRIC, true)` only applies when the unit system is METRIC, and that condition must also stay. In the BMI calculator, `bmiResultText` is set before the try block, so the BMI still shows if the sub-results throw. I keep that ordering. Every error string, including codes 201, 202, 203, 204, 602 and 702, and every final boolean argument stays unchanged.

Beyond the files I am editing, there are other fragments and helper classes that probably use these fields too. I will find them with a search once the base declarations are renamed and fix whatever no longer compiles. Any injection or setup code that assigns these fields needs the new names as well.

For tests, a clean build is the main check. Beyond that, I want one test that, with the unit system set to METRIC, saving an entry stores the amount converted to IMPERIAL, and editing it again shows the same value and unit label. I also want a test that the chart and calendar text for an entry matches the formatted value followed by the short label. A test that forces an error should show the same message and code as before.